The cinema video grid adapter, now shared by the section playlist screen and the cinema search screen, should be fully typed. Its items, click listener and view holder should be checked at compile time, so a wrong item or listener type fails the build rather than at runtime.

Today PlaylistAdapter passes its OnItemClickListenerWithView<TTUVideoV2> to BaseRecViewAdapter without type arguments. The base class therefore has no record of the item type, listener type or view holder type, even though onCreateViewHolder already returns VideoVH. The new cinema screens construct PlaylistAdapter with a TTUVideoV2 listener. HomeVideoAdapter extends BaseRecViewDiffAdapter with three parameters: item, listener, holder. I want the plain base adapter to follow that same pattern.

So I supply TTUVideoV2, OnItemClickListenerWithView<TTUVideoV2> and PlaylistAdapter.VideoVH as the type arguments to BaseRecViewAdapter. This is better than casting inside the holder because the compiler then ties the onCreateViewHolder return type and the listener together. I still need to check that VideoVH's onBind signature and its BaseViewHolder supertype match the new generic contract. Every other subclass of BaseRecViewAdapter probably needs the same update. A test should confirm that a tap on a bound item delivers that same TTUVideoV2 to the listener.